The settings-screen composable lambdas cast their first argument to the single-letter type `androidx.compose.runtime.a`. That name says nothing and differs from the rest of the codebase, which is moving to the named `Composer` type. Casts should use the named type so the code reads clearly and stays consistent.

In `SettingsScreenLambda.invoke`, two branches take the `first` argument and cast it to `androidx.compose.runtime.a`. One branch calls `AirConditioningDetailsSettingsScreenKt.SilentOutdoorUnitRow` and the other calls `NotificationDelayTimeSettingsScreenKt.DelayTimePicker`. Each passes the result as the composer along with flags from `AppUtils2.interleaveBits(1)`. The cast target is only a letter, so a reader can't tell it is the composer. Other lambdas and interfaces, such as `Composition.setContent`, `ComposableContentSetter` and `AbstractComposeHost`, are switching to `androidx.compose.runtime.Composer`. If this file kept the old name, its casts would no longer match the parameter types those callees expect.

The fix is to change the declared type and the cast in both branches to `Composer`. Nothing else in the branches changes: the `Integer` null-check, the flag computation and the argument order stay exactly as they are. The other cases in this file still need a look for leftover `a` references. I should also check that the signatures of `SilentOutdoorUnitRow` and `DelayTimePicker` now take `Composer`. The test that matters is that the project compiles and both settings rows still render.